The app's Hilt base application class extends the plain Android Application. Because of that, the Sugar ORM library never gets its startup and shutdown hooks, and it is not initialized when the app runs. The application base should start Sugar automatically, so that Sugar-backed persistence works from launch without setup code elsewhere.

Right now Hilt_ApplicationBase extends android.app.Application and implements GeneratedComponentManagerHolder. It owns the singleton component through an ApplicationComponentManager. The class that ApplicationBase ends up inheriting from is therefore the bare framework Application. Sugar ORM expects its own application class, SugarApp, which probably sets Sugar up in onCreate and tears it down in onTerminate. I could call the setup by hand in ApplicationBase, but switching the superclass to com.orm.SugarApp is the smaller change. It also keeps the lifecycle handling inside the library. SugarApp is itself an Application, so the component manager and Hilt's injection keep working unchanged. The Application import goes away and the SugarApp import comes in.

Elsewhere, the Sugar dependency and any manifest metadata still need checking. A call site in BookingClubDetailsViewModel moves from extension-style generateCode() to generateCode(getApplication()). Any override of onCreate should still call super. A test should confirm that Sugar is usable after launch and that Hilt injection still succeeds.